Every log and table model that uses the shared formatters in MicsSupport (isoTimestampFormat, dateOnlyFormat) casts the result of get() to SimpleDateFormat before it parses or formats. The casts are noise, repeated in every file, and a wrong type in the holder would only show up at run time. The call sites should use the formatter directly, with the same behaviour.

In this temperature log, parseLine reads the timestamp column through ((SimpleDateFormat) MicsSupport.isoTimestampFormat.get()).parse(...), and formatLine writes it through the same cast. The casts exist because get() is typed loosely, probably as a raw or Object-typed per-thread holder. Once the holder carries its element type, get() already returns a SimpleDateFormat. The cast becomes redundant, and so does the java.text.SimpleDateFormat import in this file. I drop both and call parse and format on get() directly. The formatter instance and the line layout stay the same (timestamp; two-decimal temperature; state value), so files already on disk still read back unchanged.

I could leave the casts in place, since they would still compile, but then the clutter remains and the compiler never checks what the holder holds. The same cleanup applies to the compressor logs, heater power, nitrogen, operation and temperature logs, and the refill and service-operation table models. In TemperatureLog the local SimpleDateFormat variable stays, because it still uses that type. Each MicsSupport declaration still needs a check that it is typed precisely. A round-trip test, formatLine then parseLine, should give back the same timestamp, temperature and state for an entry whose state is OK, since parseLine stores 0 in place of the temperature for any other state.